Every call to setBitmap scales the source image again, even when the same picture is shown at the same height over and over, for example in lists or on repeated redraws. This wastes CPU time and memory. Each distinct picture and height pair should be scaled only once and then reused.

Right now setBitmap calls getBitmap(path) and then Bitmap.createScaledBitmap on every call. Width comes from the source aspect ratio and is clamped to at least 1. So a view that shows the same image at the same height gets a fresh scaled copy each time. The class already keeps a `bitmaps` map, which getBitmap probably uses for the unscaled images. I can store the scaled results in that same map under a composite key of path plus "@" plus height, so no new structure is needed. A null result from a missing image is worth caching too, so I check with containsKey rather than testing get for null. That way a failed path is not retried on every call.

The composite key could in theory collide with a plain path key, but only if a path itself ended in "@" and a number, which seems unlikely. The cache still has no eviction, so memory now grows with each path and height combination. That is probably acceptable for the fixed sets of images this holder serves. A test should check that two calls with the same path and height hand the view the identical Bitmap instance. It should also check that a different height produces a new scaled bitmap, and that a missing path leaves the view with a null image without failing.